On the "see more" contacts search, typing a new query while results are loading can corrupt the list. The background search clears and fills the shared row list directly, off the main thread. A reply for the first query can then double rows, or leave stale ones such as Alice next to the new results. Typed contact results should replace the list cleanly and reach it only on the main thread.

Today, the contacts branch of getHrmOrGroupOrMessageContainsData runs on a worker thread. It calls data.clear() when isInputSearchHrm is set, and data.add() for each staff and external user, while the adapter reads data on the main thread. Only then does it send message 2. The initial load passes false, so the first reply appends instead of replacing. If the user types before that reply lands, its rows pile onto the typed search's rows. The fix is to gather rows into a local list on the worker. Then I post a Runnable to handler that clears when isInputSearchHrm is set, calls addAll, and sends message 2. The initial load and the reload after the condition changes pass true, so contacts always replace. Guarding data with a lock would still let the adapter see half-built lists mid-layout. Handing off to the main thread is simpler. The empty-result path still posts, so the empty view still appears.

The test opens SearchMoreActivity with dataType 3 and key "alice" and waits for Alice. It then types "bob" and checks the list stays unchanged while the main looper is idle. That proves nothing touches the list from the worker. Finally it waits for "Bob Li" and asserts Alice is gone.